The face-capture smoother no longer compiles against the face-distance check now that widths and thresholds in the capture code are floating-point values. It should build again and measure face distance with fractional scaling of the interpupillary distance, not whole-number arithmetic.

In the smoother, after averaging the IPD values into metadata, I call checkFaceDistance(metadata, biometricImage.width) and pass the image width as an Int. The base acceptance condition probably takes that width as a Float now. It rescales the pixel IPD with ipdInPixels / imageWidth * PHONE_CAMERA_PREVIEW_FRAME_WIDTH() before asking coordinateTransform for a standoff. With a Float width, that ratio keeps its fraction. With Int operands, a face narrower than the frame would truncate toward zero.

The smallest fix is to convert the width with toFloat() at the call site. Adding an Int overload would only keep two paths alive, and keeping a single signature seems better. Everything after the call stays as it is: a non-null result still goes into METADATA_STATUS and we return early. A test should check that an IPD of 100 px in a 1000 px image with a 2000 px preview frame becomes 200. The smoother should still set the status when the distance check fails.